On the reset-password screen, tapping the reset button sends the confirm code and new password to the server right away. The confirm-code, password and confirm-password fields are never checked first. A user who leaves the code empty, or whose two password entries differ, still gets a request sent. They may end up with a password they did not mean to set. The fields already declare their rules. These rules should be enforced before anything is sent. Each failing field should show its own inline error message, for example the "invalid repassword" text on a mismatched confirmation, and nothing should be sent.

Right now the click listener on resetPasswordBtn reads passwordTxt and confirmCodeTxt, runs both through NumberHandler.arabicToDecimal, and calls sendConfirmReset directly. The fields carry Saripaar annotations such as @NotEmpty with R.string.enter_confirm_code, @Password and @ConfirmPassword. Those annotations have no effect until something runs a Validator against the activity, and nothing here does. So the confirmation field is effectively ignored, and an empty code reaches the server.

My plan is to have the activity implement Validator.ValidationListener. In onCreate, after the views are bound with findViewById, I create a Validator and register the activity as its listener. The button then only calls validator.validate(). The existing digit conversion and the sendConfirmReset call move unchanged into onValidationSucceeded. The field lookups have to happen before validation, and they do, since they sit in onCreate above this code. I considered a hand-written check that compares the two password strings in the click handler. I dropped it because the annotations and message resources already describe the rules. The register screen probably works the same way, and reusing the library keeps the rules in one place.

For onValidationFailed, I loop over the errors. When error.getView() is an EditText, I set getCollatedErrorMessage(this) as its error, so each field gets its own inline message. Any other view type is skipped quietly, which is acceptable because every annotated field here is an EditText. Validation runs on the raw text before the arabicToDecimal conversion. A password typed with Arabic-Indic digits in one field and Latin digits in the other would probably be reported as a mismatch. That edge is worth knowing about, but I'm not changing it here.

The test should type the code "0000", password "sara2024" and confirmation "sara2025", then click reset. It should assert that confirmPasswordTxt's error equals R.string.invalid_repassword and that the "The code is wrong" dialog did not appear, which shows nothing was sent. Then it should correct the confirmation to "sara2024", click again, and assert that the server's response dialog now appears.